The bank card masking helper in AppUtils takes its argument under the name `mobile`, which looks copied from the phone masking code. It misleads anyone reading or calling it about what input is expected. Please name it clearly for card numbers, without changing the masking output.

Today `maskBankCard` takes a parameter named `mobile`. For a non-empty value of length 2 to 8 it keeps the first character and appends " **** **** ". Otherwise it keeps the first four and last four characters around that same mask. The logic fits a card number, but the name suggests a phone number. It is probably a leftover from a neighbouring mobile masking helper. Renaming it to `cardNumber` in the signature and at every use inside the method fixes the readability problem. No behaviour changes.

Java callers pass arguments by position, so no call site needs to change. Both branches and the `TextUtils.isEmpty` guard stay as they are. An existing or new test should confirm that the output is identical before and after the rename, for example for a 16-digit number and an 8-digit one. Length-1 input skips the first branch and reaches the `append(cardNumber, 0, 4)` call. That path still needs a separate look, since lengths 2 and 3 take the first branch.